The Mine tab test class labels its tests with job numbers. The class Javadoc says "J59-J64" and each test method has a "// J59" to "// J64" marker comment. These numbers point to a numbering scheme that the descriptive test names already make unnecessary, and they will drift out of date as jobs are renumbered or split. Please drop the numeric labels from this test class. Keep the class description and every test's name and behaviour exactly as they are, so the tests describe themselves by what they check.

Right now MineJobsTest has a Javadoc that starts with "J59-J64:". Each of its six test methods also carries a one-line marker comment: J59 on the tool-grid test, J60 on the nickname test, J61 on log-out, J62 on feedback, J63 on invitations and J64 on agency. The method names, such as logOutFromSettingsClearsTheSession, already say what each test covers. So the numbers only tie the file to some outside list, and that list can change without the tests changing.

I'll delete the six marker comments and cut the "J59-J64:" prefix from the Javadoc. The description after it, "The Mine tab, profile, settings, help and feedback, invitations, the sale center.", stays as it is. Another option would be to keep the numbers but move them into the method names or into annotations. That would only lock in the scheme I'm trying to get rid of. The descriptive names are enough. None of the annotations, assertions or setup calls like loginAs change, so the tests behave the same.

The other JobTestBase subclasses probably carry similar J-number comments, and they should be cleaned up the same way so the convention is consistent. It's worth a quick search for any remaining "// J" markers or documentation that refers to these numbers. No new test is needed because only comments change. The check is that the suite still compiles and passes with the same tests.